Pins for terminals and natural persons, and time reporting entries, each get a per-organization id from their own copy of the same logic. The copies live in several entity classes, each with its own private memory of handed-out ids. Any fix or tuning has to be repeated in every copy, and they can drift apart. I want one shared way to get the next per-organization id for a table. Its rule must stay as today: one past the organization's highest stored id, or past the last id handed out if that is not lower. The first id is 1.

Today `addPin` in this terminal class works the same way as `NaturalPersonImpl.addPin` and both `TimeReportingEntryImpl.setOrganization` versions. Each one locks a private static map. It opens a `PersistencySessionV2` for the organization's persistence unit, found through `OrganizationDao`. It runs a native `SELECT MAX(s1.id) + 1` against its own table for that `organization_id`, then closes the session. An empty or null result becomes 1. If the remembered last id is greater than or equal to that value, it uses last id + 1 instead. It stores the result in the map and sets it on the new object. The only differences between the copies are the table name, how the organization id is reached, and which setter receives the id.

I'll move this into one static helper on `AbstractDataAccessObject`, probably called `nextId`, taking the table name and the organization id. Each caller then becomes a single call, and the imports for `ApplicationController`, `OrganizationDao`, `PersistencySessionV2`, `BigInteger`, `HashMap` and `Map` go away. I'll also drop "here" from the comment, because the memory of handed-out ids no longer belongs to one class.

Once the memory is shared, it has to be keyed by table and organization together. Keying by organization alone would let a pin id push up a time reporting entry id. One lock around the query and the map update keeps the current guarantee inside one JVM. The table name goes straight into the SQL text, so callers should only pass fixed table names. The empty-table case, the null `MAX`, and the "not lower" comparison (greater than or equal, not strictly greater) must carry over exactly. Other entities with the same pattern probably exist, and they still need a look.

Tests should cover several cases. An organization with no rows gets 1. Two calls in a row without persisting return increasing ids. An id already persisted above the remembered one wins. Different tables, and different organizations on the same table, do not affect each other's sequences.